The plugin's user-facing error reporting is being moved to a renamed helper, and the query-condition wizard in ColumnWizardContext still calls the old one. It should use the same error-reporting helper as the rest of the UI, so that messages stay consistent and the file keeps compiling once the old helper is gone.

ColumnWizardContext's finish path trims the SQL condition. If the condition is non-empty and does not begin with "WHERE", compared case-insensitively, it shows "The query condition must start with 'where'" and returns false. It also catches any exception, shows its localized message and returns false. Both messages go through ErrorDialogs.showError with the window's shell. The same kind of work is happening across the codebase: ErrorDialogs becomes ErrorReporter in QueryConditionWizard, AddTablesAction, the cell editors and others. That means this file has to follow, or it will point at a name that no longer exists.

The fix is a plain call-site swap with the same arguments. The where-check, the trimming and the false return values stay as they are. The imports at the top of the file probably need updating too, so I need to check them. I also need to search for any other ErrorDialogs reference still left in this file. The smallest test is that the project compiles. After that, a non-empty, non-WHERE condition should still show the same message and keep the wizard open.